Two gaps in the VFS helpers. First, temp files handed out by the VFS, and the "kido-" directory that holds them, can end up writable by other users on a shared host. Both should be closed to other users' writes. Second, the content-type parser does not map our own "*.kido.zip" bundles to "application/organic-archive", so they get a generic type. They should be recognised by that double extension.

Today the test for the temp-file helpers only checks four things: that tempFile() lives under a directory whose name starts with "kido-", that the content types come back right, that the file from tempFilename() exists, and that tempFileObject() exists. Nothing pins down permissions. I think the directory and files are created with whatever the process umask allows, which can leave them group- or world-writable. The implementation should set explicit POSIX permissions when it creates the directory and each file, rather than trusting the umask. The test should then read Files.getPosixFilePermissions on both the file and its parent directory and assert that OTHERS_WRITE is absent. That check assumes a POSIX file system. On other platforms the call probably throws, so the implementation needs a fallback there, and the test may too.

For the parser, the existing lookups appear to go by the last extension, for example "paper.pdf" and "letter.odt". A name like "bundle.kido.zip" would then resolve as a plain zip. The mapping has to match the compound suffix "kido.zip" before falling back to the single "zip". I'll add an assertion that parse("bundle.kido.zip") returns "application/organic-archive". I'll leave the existing extension checks and the magic-byte check on the png temp file as they are, so they keep guarding against regressions.